When MBR0019Instance receives a response and no connection listener is registered, handling crashes with a null pointer instead of quietly stopping. A missing listener should simply mean nobody is notified. Errors should still reach a listener whenever one exists.

Right now the response handler parses dataString into MBR0019ResponseDTO, then takes the error branch if the DTO is null, its response is null, or getConnectionListener() is null. That branch always parses an ErrorResponseDTO and calls getConnectionListener().onConnectionError. So when the branch is entered only because the listener is null, that call dereferences null and throws. The condition mixes "bad payload" and "no one to tell" into one path, and the body assumes a listener exists.

The smallest fix keeps the combined condition and the early return, but guards the error parsing and the callback with a listener null check. With no listener we return without reporting, and we skip parsing the error DTO that nobody would read. Splitting the condition into two separate branches would also work, but the guard is less churn. errorResponseDto.getCode() can still fail if the error payload does not parse. I leave that as is and probably check it separately. Similar instance classes likely have the same pattern and are worth a look. A test should pass a valid and an invalid payload with a null listener and expect no exception, and with a listener set, a bad payload should still trigger onConnectionError.